The movie detail header block still targets the old shared-library APIs, and those APIs are being retired across the movie detail code. It loads the poster through the old image callback and URL resize helper. It reads screen width from the old screen-metrics holder. It builds analytics events with the old action/cid/bid vocabulary and the old MgeEvent type. Once the libraries drop the old names, the block will not compile. It needs to move to the current image-loading, device-info and analytics interfaces, with the same poster loading, popup placement and reported events as before, so it stays consistent with its sibling blocks.

Today the header block resizes the poster URL with ImageUrlBuilder.resize and passes it to imageLoader.loadTarget with an anonymous ImageLoadCallback. That callback implements onLoadSuccess(Bitmap) and onLoadFailed(Exception). The "more" popup's x offset is computed from ScreenMetrics.screenWidth. The AnalyseManager call sites chain newEvent().setAction(...).setBid(...).setParams(...). The IAnalyseClient call sites use AnalyseEventBuilder with setCid, setBid and setAction, and one helper stores the built result in an IAnalyseClient.MgeEvent. All of these are names from the older library surface that the sibling detail blocks are also leaving.

The cause is a rename in the shared modules rather than a change in behaviour. The image service now exposes BitmapCallback with onSuccess/onError and a resizing helper, ImageUrlUtils.getResizedUrl, in the quality package. Screen width now comes from DeviceInfo2 in the same device package. AnalyseManager events take setEventType in place of setAction. The IAnalyseClient builder speaks in terms of page name, page id and event name, and builds an IAnalyseClient.AnalyseEvent. The sibling header and info blocks are moving to exactly these names. MovieDetailInfoBlock, for example, goes from setAct/setValLab to setEventType/setParams. I want this block to match them so the package compiles as a whole.

I keep the change a direct one-to-one mapping instead of refactoring the analytics into a shared helper. For the builder, setCid becomes setPageName, setBid becomes setPageId, and setAction becomes setEventName. For AnalyseManager, setAction becomes setEventType, while setBid and setParams stay as they are. A shared helper is tempting, since the view/click pattern repeats many times. But it would mix a mechanical migration with design work, and it would make this block diverge from its siblings. The poster callback bodies, including their PatchProxy guards, move unchanged under the new method names. Only the callback type, the method names and the URL helper change.

The edge cases are mostly about keeping semantics intact. The empty-image guard, TextUtils.isEmpty(movie.getImg()), still decides whether the poster loads, so a missing image must still skip the load. The error path must still run its existing fallback under onError. The popup x formula must stay screen width minus the view's left coordinate, minus its width, minus 5 dp. The swap is only right if DeviceInfo2.screenWidth holds the same pixel value that ScreenMetrics.screenWidth held, and that still needs a look. In the helper method, the bid argument becomes the page id and the action argument becomes the event name, and the immediate flag passes through untouched. advancedLogMge has to accept the new AnalyseEvent type, which I should confirm in the interface.

Elsewhere, the import block changes to the new packages, and the old ImageLoadCallback, ImageUrlBuilder and ScreenMetrics imports go away. Other blocks in this package and the stills fragment are moving in the same direction. They probably need the same treatment wherever they still reference the old names. I should search the project for leftover setAction, setCid and MgeEvent usages on these builders.

A test should confirm that, for a movie with an image, the loader receives the resized DETAIL_POSTER URL and onSuccess fills the poster the way onLoadSuccess did. It should confirm that the reported events keep the same type strings, "view" and "click", and the same movie_id param. It should also check that the popup's x position is the same for a fixed screen width and view location.